The test Javadoc comments begin with "JOBS n:" numbers, such as "JOBS 1" or "JOBS 5 from JOBS 2". These refer to a numbering that a reader of the test suite cannot look up. The comments should describe only the behaviour each test pins down, so they stay readable without that outside list.

In this class, the comments on emailSignInOpensHome and badEmailSignInsAreRefused both begin with "JOBS 1:". Every other sign-in, session, home, map, settings and tutorial test class carries the same kind of prefix, and the expense class header says "Jobs 8-10". Nothing in the code defines those numbers, so they mean nothing to a reader and will go stale if the grouping ever changes. I drop the prefix and capitalise the first word of what is left. I keep the description itself word for word, because it already says what the test checks.

Where the number carries meaning, I keep that meaning in words. SignUpTest's "JOBS 5 from JOBS 2" becomes "From a Google sign-in". One case is an edge: a sentence starting with the identifier signUpTV keeps its lower case. Only comments change and no behaviour moves. The suite needs no new test, but it should still compile and run the same.